The listener that keeps the bottom navigation bar in step with the fragment back stack is hard to read and fragile. It relies on project-specific holder types and on fragment-manager and navigation-controller members whose names say nothing. It even reads an internal list of back stack entries directly. The other bottom-navigation listeners that share its state are moving to the standard AndroidX and Kotlin types. I want this listener written against those same public APIs, with unchanged behaviour, so the shared state objects fit together and the code can be understood and maintained.

Today `onBackStackChanged` first checks the `isOnFirstFragment` holder. Only when it reads false does the method walk the back stack. It gets the entry count from `fragmentManager.J()` and casts each entry out of `fragmentManager.d_3`. It then compares each entry's name with `firstFragmentTag` using `AppUtils.areEqual`. If no entry matches, it calls `setSelectedItemId` with the id stored in the `IntHolder`. Afterwards, whatever the flag said, it reads the controller from `selectedNavController`. If that controller is non-null and `value.g()` is null, it calls `value.n(value.i().k, null, null)`. What `J`, `d_3`, `g`, `n`, `i().k` and the `d0_2` type mean is unclear from the names alone. Reaching into `d_3` as a raw list bypasses the manager's own accessor.

The need comes from the shared state. `BottomNavSelectionListener` is switching its flag, graph holder and LiveData to `Ref.BooleanRef`, `Ref.ObjectRef` and `MutableLiveData`. These objects are meant to be the same instances across listeners, because writes through one must be seen by the others. So this class has to take `Ref.BooleanRef`, `Ref.IntRef` and `MutableLiveData` too, or the constructors no longer line up. While I'm changing the field types, I'll express the body in the public calls: `getBackStackEntryCount`, `getBackStackEntryAt`, `getCurrentDestination`, `getGraph().getId()` and `navigate`. I'll use `Intrinsics.areEqual` for the null-tolerant name comparison.

I'd rather not keep the old holders and adapt them at the boundary. That would mean two kinds of wrapper for one piece of state, and the point is that everyone holds the same instance. Going through `getBackStackEntryAt` instead of indexing the internal list also removes the cast and any dependence on how the manager stores entries. The control flow stays exactly as it is: the flag gate, the local `isOnFirstFragment` that shadows the field, the break on the first match, and the null checks around the controller. This change is about types and names, not logic.

Edge cases to keep: a back stack entry's name can be null, and `Intrinsics.areEqual` handles that the way the old helper did. A null LiveData value skips the navigation step. A controller that already has a current destination is left alone. `setSelectedItemId` goes through the selection listener the same way a user tap does. That listener now refuses the change when state is saved or when the tag already matches `navGraph`, so the two classes also interact through that path.

Whoever constructs this listener, probably the main activity's bottom-bar setup, needs a look. It must build `Ref.BooleanRef`, `Ref.IntRef` and `MutableLiveData` instances and pass the same `Ref.BooleanRef` and `MutableLiveData` to `BottomNavSelectionListener`. A test should pin down the following cases:
- With the flag false and no entry named `firstFragmentTag`, the bar is selected with `firstFragmentGraphId.element`.
- With a matching entry present, there is no selection call.
- With the flag true, the back stack is not scanned.
- A controller with a null current destination navigates to its graph's id.
- A controller with a destination, or a null LiveData value, causes no navigation.